The channel video picker still depends on the old preferences wrapper and the old channel-info model. Other screens are being moved onto one shared preferences class and one signed-in-user model. While the picker lags behind, it reads the saved channel and the video-extraction setting through a separate path, and the old types cannot be retired. The picker should read the signed-in user's channel id and the app configuration from the same store every other screen uses. Its behaviour must not change: the same channel URL, the same refresh timing, and the same script injection.

Right now the picker builds a PreferenceHelper in both constructors. It reads the "_channel_video_last_updated" long from it to work out how many hours have passed. In loadChannelUrl it gets a ChannelInfo from getChannelInfo() and formats the m.youtube.com channel videos URL from channel_id. When the id contains "@", it strips the "/channel" segment. After each page finishes loading, the WebView client injects Constants.VIDEO_SCRIPT_FORMAT with getAppConfig().yt_video, but only when the URL contains "youtube". loadMoreVideos2 runs either way. Every one of those reads goes through the old helper. That is the whole problem: the code works, but it sits on types that the rest of the app is leaving.

The shared PrefManager already offers what the picker needs. It has a Context constructor, getLong, getUser() returning a UserInfo, and getConfig() returning an AppConfig. So this is a type swap. I change the imports, the preferences field type, both constructor assignments, the local variable in loadChannelUrl, and the config call in the page-finished callback. I keep the variable name channelInfo and the field name preferences so the rest of the file is left alone. I don't add an adapter over the old helper, because that would keep alive the very layer other screens are dropping.

There are edge cases to check. getUser() never returns null; when nothing is saved it gives back a fresh UserInfo. That means channel_id may be null for a user who has never signed in. The picker then breaks at the contains("@") call, as it probably did before, so I'm not making that worse. I still need to confirm that UserInfo actually has a channel_id field, and that the user is saved with it under the key getUser reads. Right now getConfig() returns a new AppConfig rather than stored settings, so I should check what yt_video defaults to before relying on the injected script.

A test should pin down three things. For a normal saved channel_id, the built URL should match the channel videos URL. For an id containing "@", the "/channel" segment should be removed. And the last-updated timestamp written under "_channel_video_last_updated" should still be read back, so the refresh-hours logic is unchanged.